The enum that represents the colour of a side or piece (WHITE/BLACK, with opposite()) is named GameResult. That name suggests a game outcome, so every signature that takes a player or piece colour misleads readers. Rename the type so its name says what it holds, everywhere it is used, without changing behaviour.

Today PawnPromotionDialog.newInstance takes a GameResult playerColor and stores it in the arguments Bundle under "keyPlayerColor". getPlayerColor casts getSerializable back to GameResult. The enum itself only holds WHITE and BLACK plus opposite(), and its own comment calls it the colour of a side or piece. The name is simply wrong. The same type shows up in PlayAsView, PieceFactory, Square.belongsTo, Position, BoardListener.showPromotionDialog, TurnState, BoardProvider, BoardView and in tests. Renaming the enum to PieceColor and updating every import and signature is a mechanical change.

I could add a new PieceColor and keep GameResult as a deprecated alias, but Java enums cannot alias each other. Two types would also split the bundle cast, so a single rename is cleaner. In the dialog the Bundle key stays "keyPlayerColor". Enum serialization goes by constant name, so WHITE and BLACK round-trip as before. A value already serialized as the old class, such as a restored dialog or an old GameSave, probably would not deserialize, and that needs a look. Tests should keep compiling and pass unchanged, and the promotion dialog should return the colour it was given.